The sideloading content view model gets its database from the core's shim loader using an accessor that the platform shim loader no longer provides. The platform interface now hands the core its database, so the view model has to obtain it through that same route and keep compiling and working.

Right now the SideLoadingContentViewModelImpl constructor fills mDbHelper from CoreImpl.getInstance().get_shimLoader().getDatabaseHelper(). The ShimLoader interface only offers getUserAgent, getNetworkProvider and the newly declared getDatabaseWrapper, getFileHelper and getStreamCipher, so that call has nothing behind it. The fix is to switch to getDatabaseWrapper(), which on Android lazily creates one AndroidDatabase per AndroidStorage and returns it. That means this model shares the same instance that SideLoadingServiceModel now reads in updateStaleTasksInRestart, rather than opening its own helper. I don't want an adapter that keeps the old name alive, because the other call sites are moving to the ShimLoader names too, for example getNetworkProvider in place of getNetworkInfo or getShimStream.

I still need to check that mDbHelper's declared type accepts a DatabaseWrapper. If it is typed as some older helper class, its declaration has to change as well. I also need to confirm that every table helper this model calls takes a DatabaseWrapper. A test should create the view model with a sideloading item and check that mDbHelper is the exact object getDatabaseWrapper returns.